The static field passed as the third argument to the "open another screen" primitive call is named openScreenPosition. The name suggests it only carries a source position for error reporting. In fact the pair holds the argument type, text, that the screen name is coerced to. The misleading name has already produced a wrong comment in a sibling form class. I want the field in Screen1, and in the other forms that share the pattern, to carry a name that says what the value means, with no change in behaviour.

In Screen1, the static initializer builds the field with PairWithPosition.make(textSymbol, LList.Empty, <yail path>, 143437). Clock1$Timer passes it to runtime.callYailPrimitive along with runtime.open$Mnanother$Mnscreen, the list holding "Main_Screen", and the string "open another screen". The contents of the pair are textSymbol followed by an empty list, so it is a one-element list of argument types: text. The file path and offset are only the position metadata that PairWithPosition attaches. The name openScreenPosition highlights that metadata and hides the meaning. In google_search this led to a comment claiming the value serves error reporting and has no effect on which screen opens.

The fix is a pure rename to openScreenArgTypes. It touches the declaration, the assignment in the static block, and the one use in Clock1$Timer. The value, path and offset all stay exactly as they are. I could add a comment in Screen1 instead, but that keeps the misleading name. Changing the value or dropping the position is out of scope. google_search gets the same rename, and its wrong comment is replaced with one saying the pair gives the text type the screen name is coerced to. Other forms in the project probably use the same field name and need a look too.

Since the field is static final and package-visible, I should check that nothing else refers to Screen1.openScreenPosition by name. No behavioural test is needed. The check is that the class compiles and that the Timer handler still opens "Main_Screen" as before.